The packet decoder misreads three kinds of traffic. First, unprotected 802.11 data frames normally begin with an LLC/SNAP header, but the decoder treats those bytes as the EtherType, so the upper layers are never decoded. Second, an IPv6 Authentication Header inside a quoted ICMPv6 packet is skipped by the wrong length. Third, NTP mode 6 control messages read their header fields as single bytes, so the recorded offset and byte count are wrong. All three should decode to the correct fields.

In the 802.11 path, when subtype is 2 and the frame is not WEP, the decoder goes straight to decodeEthernetPayload. That routine reads the next two bytes as a type/length field. Real data frames usually start with an LLC/SNAP header: the bytes AA AA 03 followed by a 3-byte OUI. So the decoder reads 0xAAAA as the type and gives up. I'll peek at the next two bytes with an absolute getShort. If they are 0xAAAA, I advance the position by 6, which leaves it on the EtherType. Peeking keeps frames without a SNAP header working as before. Matching only the first two bytes and not the 03 is a simplification I accept.

The extension-header loop near the ICMP code handling skips every listed header with the 8-byte rule, (len*8)+6 past the two bytes already read. AH (51) is in that list, but its length is in 4-byte units minus 2. The right skip after the two bytes is therefore (len+2)*4-2. I note before reading that the header is 51, because nextheader is overwritten when the byte is read. Other decoders need the same fix where they walk these chains, and the IPv6 extension comment elsewhere should say so.

For NTP mode 6, sequence, status, association ID, offset and count are each 16-bit fields, but they are read as bytes. I'll read them with getShort and record ntpctloffset and ntpctlbytes through unsignedShort. Tests should pin four things: a SNAP-wrapped 802.11 data frame reaching IPv4/UDP, a frame without SNAP still decoding, a quoted packet carrying AH with ports read correctly, and a mode 6 message with offset and count above 255.